The view lookups in the pattern lock screen's initViews, and elsewhere across the app, still cast every findViewById result. Casts like these have been redundant since findViewById became generic. They clutter the code and trigger IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In PatternLockActivity.initViews, each field is assigned with an explicit cast: PatternLockView for patternView, Button for okButton and cancelButton, TextView for stateText, ImageView for backButton. Now that findViewById is generic, the compiler infers the return type from the field being assigned, so the casts do nothing except add noise and lint warnings. Dropping them leaves the fields, the listener registration on patternView and backButton, and the runtime behaviour the same. A mismatched view type still fails at runtime, just as the cast would have.

The other screens need the same sweep: the wallpaper, recovery, settings, aim and PIN activities. Where a result is passed straight into a method, as in the loadNativeAd calls, inference depends on the parameter types, so those probably still need a check. Imports that exist only for the casts, such as FrameLayout and NativeAdLayout, become unused and should go. No new test is needed. A compile and a smoke run of each screen are enough.